The Wi-Fi Direct transfer screen has two problems. First, the analytics event reports the wrong role: one transfer path always logs "sender" and the other always logs "receiver", whatever the user actually chose. Second, when the received or selected files turn out to be invalid, the screen shows the "file not valid" error but then goes on as if the check had passed and loads subjects from the cache. The analytics should reflect the user's real role, and a failed file check should stop the flow.

In the two subscribe blocks, the success and error consumers pass a hard-coded role to analyticsManager.logWiFiDirect: "sender" in the first block and "receiver" in the second. Both paths can evidently run for either role, so the hard-coding is probably wrong in one case or the other. The view model already has isSendAction, so I will derive the role from it in all four calls. The success flag and the crashlyticsManager logging stay as they are.

In the file-validation step, the invalid branch emits ERROR_FILE_NOT_VALID on errorStatus, then falls through to the shared return true. The next flatMap ignores the flag and always calls subjectObservable.fromCache(). An invalid file therefore still loads cached subjects, and that likely ends in the success consumer that calls finish.onNext(true), right after the error. I will return false from the invalid branch and have the flatMap return Maybe.empty() when isSuccess is false.

An empty Maybe completes without reaching the success or error consumers downstream. That means no success analytics and no finish for the invalid case, and the error status is the only signal. I need to check that whatever consumes this chain handles completion without a value, for example a flatMapCompletable or a toSingle that would otherwise turn empty into an error. Tests should check two things. First, an invalid file emits ERROR_FILE_NOT_VALID, never calls fromCache, and never emits on finish. Second, logWiFiDirect receives "sender" or "receiver" according to isSendAction on both paths, for success and for failure.